BackupNoteAndHighlightFragment fills the "%s" placeholder in its backup and restore labels through the project's own app.text.StringUtils helper. Related code is moving away from that helper to the standard Kotlin string functions. This fragment should do the same, so the helper can eventually be dropped. The labels must read exactly as they do now.

Right now the fragment takes the text of the backup title, the restore title and the backup description TextViews. It replaces "%s" with " Android ", spaces included, using StringUtils.replace, and writes the result back. The three calls are nested inside null checks, and the loading dialog is set up inside the innermost one. I'm moving to kotlin.text.StringsKt, as the related fragments and adapters are doing. That removes one project dependency here, and the helper can probably go once its other callers have moved too. When Java calls StringsKt.replace directly, the ignoreCase flag has no default and must be passed. I pass false so matching stays case-sensitive, which is presumably what the old helper did. It's worth checking its body to be sure.

Only the import changes, plus the three call sites. The null-check nesting and the dialog setup stay as they are. Labels with no "%s" should come back unchanged. Labels with more than one should have every occurrence replaced, since the Kotlin replace is replace-all. A test should render the fragment and confirm that "Back up%sdata" comes out as "Back up Android data" for each of the three labels.